The drivers screen controller no longer lines up with the code it depends on. Its calls into the drivers adapter for sorting, list updates and search, its permission lookup, and its reference to the add-driver button binding no longer match what those pieces expose, so the screen does not build. It should build again without any change to how the screen behaves.

DriversFragmentController talks to the drivers adapter through updateSorter, updateList, an isSearchActive flag and setSearchQuery. It reads permissions through PermissionsManager.getPermissions() in two places, updateEmptyStateMessage and setupFab. setupFab already reaches the button as binding.addDriverFabLayout.fabButton, but the add-driver binding only has a field called addDriverFab. I want to move the controller onto the names I expect to be current: setSorter, submitList, isFilteringEnabled, an assignable searchQuery property, and PermissionsManager.DriverPermissions. I still need to check each of these against the adapter and the permissions manager. I could add aliases with the old names to the adapter instead, but that leaves two names for the same operation, so I am changing the caller. For the button, I am renaming the binding field to fabButton, including its comment and its bind method, rather than changing the controller. The view id in the layout probably has to match that name too.

The behaviour has to stay exactly the same. An empty or null list is never handed to the adapter, so the old rows remain behind the empty state. setLoading(true) still runs after every successful load. An empty query turns filtering off, so clearing the search field shows the full list again. DriverPermissions is used null-safely, so without write permission the FAB is hidden and the empty-state action text is empty. Tests should cover those cases, plus a successful build.